When this function runs with SET_TIMESTAMP enabled, it changes the latest timestamp's id and comment only in memory, so nothing is saved. The setting therefore has no lasting effect. The timestamp, with the misc info value appended to its comment, should be persisted through the case service.

Right now, once a timestampId is resolved and caseData.getLatestTimestamp returns data, the setTimestamp branch calls setTimestampId and appends caseMiscInfoData's value to the comment, then does nothing else. Only the else branch goes to the case service, through updateTimestamp, which stores the comment change. The existing comment even says that only the in-memory object changes on the true branch, so the true branch never reaches storage. That is the bug.

The else branch suggests just calling updateTimestamp in both branches. But the true branch means setting the timestamp, not only editing its comment, so I'll call getCaseService().setTimestamp(caseData, timestampData) there and update the comment to describe both paths. I still need to check what setTimestamp does with an existing TimestampData and whether it keeps the appended comment. A test should check that with SET_TIMESTAMP true, setTimestamp is called once and updateTimestamp is not, and that with it false the reverse holds. When getLatestTimestamp returns null, neither should be called.